The generated dependency-injection factories, such as the one that provides the network client from a DebugUtils and a Logger provider, are written against types with unclear one-letter names. The factory implements `b`, its dependencies are typed `a`, and the provided value is checked with `e.d`. That makes them hard to read and hard to wire up with ordinary injection code. The factories should be expressed against the standard provider, factory and null-check types from the injection library, and keep their current behaviour.

`AppModule_ProvideNetworkClientFactory` implements an interface named `b` and holds `debugUtilsProvider` and `loggerProvider` as fields of type `a`. Its constructor and static `create` take those same `a` types. The static helper asks the module for a `g0` client through `provideNetworkClient(debugUtils, logger)`, passes the result through `e.d`, and returns it. From the shape of the code, `a` probably plays the role of a provider, `b` a factory, and `e.d` a null check on a provided value. I can't tell that from the names, though, and nothing that uses them can either.

I'll switch the factory to implement `dagger.internal.Factory`. The two dependency fields and the constructor and `create` parameters become `javax.inject.Provider`, and `e.d` becomes `Preconditions.checkNotNullFromProvides`. The `g0` import and the module call stay as they are. I won't add a thin adapter that wraps the old types, because that would keep the unclear names in play.

The `get()` body resolves both providers on every call. It still needs a look to confirm that it calls `get()` on the provider fields, so that it works unchanged against `Provider`. The comment inside the static helper still names `e.d`, which is worth a look too. The widget module factories follow the same pattern and change the same way: session id, widget data, footer view data, placement view callback and state bag. Every caller of `create` in the generated components also has to pass `Provider` instances, and that probably needs checking across the project.

A test should build the factory through `create` with simple `Provider` stubs and check that `get()` returns the module's client. It should also check that a module returning null makes the call fail instead of handing out null.